The pipe elbow built from a quadratic Bézier with a "smooth" control point does not bend properly. Its control point should sit at the corner of the endpoints' bounding box across the chord, (x2, y1), so the elbow curves around that corner instead of following the straight chord.

Today `getSmoothControlPoint` builds `lineA` as the chord from (x1, y1) to (x2, y2) and starts `lineB` at the chord's centre. It then pushes `lineB.end` along `lineA.getAngle()` using `translateOnAngle`. That makes `lineB` collinear with the chord, so the intersection computed next is taken from a line running along the chord rather than across it. The control point therefore never reaches the box corner, and the elbow is wrong.

I want `lineB` to be perpendicular to the chord. I'll set its end directly to the centre plus (y2 − y1, −(x2 − x1)). Rotating the angle by a quarter turn and reusing `translateOnAngle` would also work, but the sin/cos would add rounding. Plain component arithmetic stays exact, so the test can compare with zero tolerance. The sign decides which side of the chord the corner falls on, and it has to give (x2, y1). A zero-length chord would leave `lineB` degenerate, and that still needs a look. The test should pin that (0, 8)→(24, 32) yields exactly (24, 8).